In the comment-like callback of the web popup window, the local holding the chosen like-icon drawable has an unclear, cryptic name. It should read plainly as a resource id so the code is easier to follow. This is part of a wider naming cleanup that must not change behaviour.

In onCommentLikeSuccess the code picks R.drawable.rmsh_icon_zan_red when operationType equals "1" and rmsh_icon_zan_gray otherwise. It stores that in an int called nRes and then passes it to UIHelper.getDrawable for the right-hand compound drawable of tv_click_like. The name nRes is unclear, and the same vague naming shows up elsewhere (s, d, wdit, shareBean1). I am renaming all of these in one pass. Here resId says exactly what the int is.

This is purely a local rename. The ternary, the toast text, setText(likeCount) and the later Integer.parseInt handling stay as they are. That includes operationType.equals("1") throwing on null where "1".equals does not. Both uses of the variable have to change together, and no other code refers to it. No behavioural test is needed beyond checking that it still compiles. The existing tap on like and unlike should still show the red and gray icons.